The repository methods carry a leftover "2" suffix, as in getProductList2, getSuggestList2, submitBug2 and getManualList2. The names are confusing and make call sites noisy. The methods should go by their plain names everywhere, so callers read naturally and the API is consistent, with no change in behaviour.

In SuggestViewModel, loadProductList calls helpRepository.getProductList2, and the suggestion list request calls helpRepository.getSuggestList2 with productKey, status and the current search text. The suffixed repository methods only forward to the help client, so the "2" adds nothing. The best fix is a plain rename in HelpRepository, with every caller updated in the same change. Keeping deprecated aliases would leave two names for the same call, and no caller needs the old name once all of them move over.

Besides this view model, the other callers are SubmitBugViewModel, ServiceOrderModel, ManualViewModel, ManualDetailViewModel, ReportViewModel, NotificationViewModel and the extension helpers. The same cleanup covers getCheckInvite2 and getNotifyList2 in other repositories. The comments that mention submitBug2 or getProductList2 need updating too. Argument order and request options such as needLoginIfNot = false stay as they are. A compile of the whole project would confirm that no old name remains, and existing view-model tests should pass unchanged.